The query history for a report number doesn't save a value that happens to be the tail of an existing entry. For example, after querying "X0001001", querying "0001001" never appears in the dropdown. Every distinct value should be remembered as its own entry.

addHistory keeps history as one comma-terminated string in SharedPreferences, with the newest entry prepended as "value,". It skips the insert when oldValue contains value + ",". That substring test also matches the end of a longer entry, so "0001001," is found inside "X0001001," and the new number is silently dropped. I want the check to match whole entries only. The cheapest fix that keeps the storage format is to put a comma in front of the stored string and search for "," + value + ",". Every stored entry then sits between two commas, including the first one. Splitting into a list would also work, but it adds more code for the same result.

Null and empty values are still rejected before this check. An exact repeat is still detected, since ",X0001001," occurs in ",X0001001,". The javadoc wording has to change to say "whole entry". A test should query "X0001001" and then "0001001", and expect the stored string to be "0001001,X0001001,".